The application singleton class is being renamed from KandyApp to KandyApplication across the codebase. The non-provisioned post-registration screen still imports and calls the old class, so it will no longer compile. It needs to use the renamed application class while behaving exactly as before.

When registration finishes, NonProvisionedUserPostRegistrationActivity asks the application singleton for its provision type. It starts the intent that createStartIntent builds and then calls finish, so the screen stays out of the back stack. Today it reaches that singleton through com.talsatix.KandyApp. The application class is being replaced by com.talsatix.KandyApplication, and the old name probably no longer exists after the rename. This file would then break the build.

The fix is a straight rename. I change the import and the one getInstance call site in onRegistrationFinished, and I leave the flow alone: same provision type lookup, same start intent, same finish afterwards. I could keep a KandyApp alias around, but that leaves two names for one singleton, so I update callers instead. The provisioned activity, ChatLocationEvent and MultiPartyConferenceManager get the same treatment. I still need a project-wide search for leftover KandyApp references and a check on the manifest's application entry. Beyond compiling, a test should confirm that finishing registration still launches the provision type's start intent and closes the activity.